The chat screen crashes or misbehaves in several situations. Picking an image or file that cannot be read brings the whole app down. On Android versions before 13, the gallery permission check always fails, because it asks for an image-media permission those versions don't have. A location message whose text has no link, or has no text at all, crashes when it is rendered. The activity also stays registered as the conversation listener after it is destroyed. The chat should keep running in all of these cases, show the user a short error where one applies, and release its listener when it closes.

Right now, when the picked image fails to load, the handler catches the IOException from getBitmapFromUri and wraps it in a RuntimeException, so the activity dies. sendFileMessage does the same with any exception from FileUtils.getFileFromUri. A content URI can become unreadable, or lose its grant before it is read, and then openInputStream can throw SecurityException. That exception isn't caught on the image path at all. In both places a brief Toast and an early return is better than a crash. The image path needs to catch SecurityException next to IOException. The file path already catches Exception, so only its handling changes. getBitmapFromUri also never closes its stream. I'll use try-with-resources so the descriptor is released whether decoding succeeds or not. If openInputStream returns null, the resource is null and decodeStream gets null, so behaviour there should stay as it is now, though it still needs a look.

choseFromGallery asks checkSelfPermission for READ_MEDIA_IMAGES unconditionally. That permission exists only from API 33 (TIRAMISU). Below that it is never granted, so the gallery path never opens. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on 33 and up, READ_EXTERNAL_STORAGE below. The else branch, which I'm not changing, probably requests the permission. It should request the same one, so I need to check whether it still hardcodes READ_MEDIA_IMAGES and make it use imagePermission too. The manifest also has to declare READ_EXTERNAL_STORAGE, probably with a maxSdkVersion. I need to confirm that. No other code file is changing with this.

setSpannableStringBuilder passes allText straight to extractUrl and wraps the result in a SpannableString. If allText is null, or extractUrl finds nothing, that result is probably null and the constructor throws. I'll guard both cases and return the plain text as an unstyled SpannableStringBuilder, with an empty string for null. That is better than building a dangling link or skipping the bubble, because the user still sees whatever arrived. The javadoc currently says allText must contain a URL, so I'll update it to describe the fallback.

In onDestroy, the activity clears the in-chat flag but leaves itself as the Smooch conversation delegate. Callbacks can then reach a destroyed activity, and the delegate keeps it from being garbage-collected. Setting the delegate to null there fixes that. One edge case: if a new chat activity is created before the old one is destroyed, the old onDestroy would clear the new registration. I should check whether that can happen in this flow.

Tests should cover these. setSpannableStringBuilder with null, with plain text, and with text containing a URL: only the last gets a ClickableSpan. The image and file send paths, given a URI that throws IOException or SecurityException, should return without crashing and without adding a bubble. The gallery check should ask for the permission that matches the SDK level. After onDestroy, no conversation delegate should remain registered.